The mobile commit list has no way to reload from scratch. After new commits are pushed, or after a failed load, the user cannot pull to refresh and is stuck with a stale or broken list. The commit list screen should support a reload action that re-fetches commits.

MobileCommitsVm exposes commitsListState, typed as the generic XFilteredListState<GitCommitWithGraph>, even though lifetime.createCommitsListState builds it. The presenter reaches the list only through that field. The declared type probably does not offer a reload, so the presenter cannot ask for one. The concrete state returned by createCommitsListState is probably XFilteredListStateOnFluxBatch, which I still need to confirm has a reload() method. I will narrow the declared type of the field to XFilteredListStateOnFluxBatch and drop the now-unused XFilteredListState import. I prefer this to casting at the call site or adding a parallel reload hook on the VM, because the factory already produces this type, so the VM can simply say what it holds.

Other files need to change too. CommitListContract needs a Reload action, and CommitListPresenter should handle it with commitsVm?.commitsListState?.reload(). Because of the safe calls, a Reload that arrives before the VM exists does nothing. A test should check that dispatching Reload re-requests the first batch and that the currently selected filters still apply afterward.